The downloader screen's code has names that don't match what they do, which makes it hard to follow. The method that wires up the adapter and the RecyclerView is named as if it sets up an episode list, but the list it fills is download links. A comment about link fetching refers to a callback name that doesn't match the one actually invoked. The header map built in startDownload has a one-letter name. I'd like these names to say what they are, with no change in behaviour, so the screen is easier to maintain.

On this screen, setupEpisodeList sets this as the adapter's listener and attaches the adapter and a LinearLayoutManager to the RecyclerView. The items in that list are links fetched for one episode, so the name misleads anyone reading onCreate. The comment before AnimeLoader.fetchLinks says onLinksChosen adds its work to the current container. The callback this activity receives is probably onResult, so the comment should name that. I still need to check that against the listener interface. In startDownload, a map called m collects the Cookie, Referer, Origin and Range headers, each only when non-empty, and is passed to downloadManager.download.

The fix is renaming only. The method becomes setupLinkList, the map becomes requestHeaders, and the comment points at onResult. A smaller option would be to add a comment to the old method name, but that leaves the misleading name at its call site in onCreate. I'm doing the same cleanup in the detail, download-adapter and login screens, so the names stay consistent across the app. setupEpisodeList is public, so before renaming it I have to search for other callers, such as tests or other classes. The onCreate call site changes together with the declaration. The header keys and the non-empty checks stay exactly as they are.

Nothing should behave differently. A test should confirm that only non-empty fields end up in the header map, for example a link with just a referer gives a map with only Referer. It should also confirm the list still shows links after a reload clears and refetches them.